The Google sign-in test stops once it confirms the session after login. It never checks what a Google user does next. Such an account has no password, and the app's Settings screen is meant to let the user add one, so that they can later log in with email and password. Nothing pins that path today. The test should follow the whole flow through to a password the server actually accepts, so a regression there fails in CI.

Right now `logsInWithGoogle` grants permissions and taps the Google button on `Login`. It feeds a successful result back and calls `backOnMain(login)`. Then it asserts the stored email against a literal address and the API key against the fake server's user record. That proves the sign-in lands, but it ignores the value `backOnMain` returns and never goes past the account tab.

I want to extend this same test rather than write a new one, because the Google-authenticated session is exactly the precondition for the add-password flow, and building it twice would be waste. I'll rename the test to say it also adds a password. I'll also add a short comment on why this matters: social accounts start without a password. I'll keep the API-key assertion and drop the email one, since the new end check covers the identity more strongly.

From the `AccountFragment` that `backOnMain` returns, I tap `binding.settings` and follow to `Setting`. Then I tap `binding.addPassword` and follow to `AddPassword`. I enter the same value in both the new-password and confirm fields and tap `R.id.btn_save`. The binding fields probably aren't typed as `TextView` directly, so I cast before calling `setText`.

The real thing to pin is server state, not UI. The assertion should be that `server.users().login` succeeds for the Google email with the new password. The save is probably asynchronous, so I wrap that check in `waitFor` rather than asserting immediately. This needs imports for `TextView`, `AccountFragment`, `AddPassword` and `Setting`.